When the host pauses and then resumes the game, for example when its window is minimised and restored, the game is not continued. startApp runs its whole startup again, and the game that was being played is lost. After a resume the player should be back in the same game, with the same screen showing.

Right now startApp does everything from the top each time it is called. It sets the sound gains, resets selecty, selectno and no, builds a new FieldMover and a new local Timer, schedules the mover every 60 ms and then calls display.setCurrent(intro). The MIDP lifecycle calls startApp again after pauseApp. So a resume puts the player back at the intro, starts a second timer next to the first, and the first timer can never be cancelled because it was only held in a local. The fix is to return at once when display.getCurrent() is not null, since a screen is only set after the first start. That seems simpler than keeping a separate flag. The timer and mover need to be held as fields, set up somewhere I still need to check, so that destroyApp can call timer.cancel() and stop the ticks.

The test should pause and resume through MIDletBridge's MIDlet access during a game that is already scrolling. It should then check that app.state is still 10 and that app.obj is shown.